When a screen built on the shared base activity is created, its refresh, download, connectivity and URL-not-found broadcast receivers get registered in a way that is never undone. Broadcasts can then be handled more than once and receivers outlive their activity. Each broadcast should be handled once, only while the screen is live.

Right now `onCreate` builds `downloadConfig`, `connectivityFilter` and `urlNotReceiver` and registers them, along with `connectionChange` and `refreshReceiver`, on the "downloadimageshelf", connectivity, "refresh.ui" and "refresh.urlnotfound" actions. Probably nothing unregisters these particular registrations. If the same receivers are also registered in a later lifecycle step with a matching unregister, which I still need to confirm, each broadcast reaches its receiver twice. The `onCreate` registration also leaks when the activity finishes, and the bookshelf's finish-and-restart in `setLocale` makes that worse.

I'll keep building the receivers and the connectivity filter in `onCreate`, so any later registration finds them non-null, and drop only the registration calls there. Adding an `onDestroy` unregister instead would stop the leak but leave the duplicate delivery. A test should send the refresh broadcast and see one refresh. After the activity is destroyed, none of these receivers should still be registered.